Choosing "Nimbus" in the look-and-feel dropdown of the preferences dialog does not work on current Java runtimes, because the class name it records no longer exists there. Every other choice should keep recording its class exactly as before, and the selection should still update the dialog's label and trigger the owner's confirm button. The listener also has to keep compiling and working against the owning dialog's field names, so that the new preferences tests can drive this combo box and check the result.

Right now the listener reads the selected item from the JComboBox and stores it on the owner. It starts the class string empty, then uses an if/else chain to map the name to a look-and-feel class. It writes the name into the owner's label and clicks the owner's OK button. Five of the six mappings are fine. Nimbus points at com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel, which is the old pre-Java-7 location. On a modern JDK that class is not found, so applying the recorded class probably fails. The correct public name is javax.swing.plaf.nimbus.NimbusLookAndFeel.

The owning dialog's fields are taking new names. The old name field becomes optionText, the class holder becomes spareString, the label becomes lookOption and the confirm button becomes ownerButton. The same kind of renaming is under way in SaveDevPreferencesListener, and the new PreferencesTest works with an ownerButton. So this listener must refer to the new names or it won't compile. I still need to check that the owner class really declares these fields with access the listener can reach. I'm keeping the if/else chain instead of moving to a map. Keeping it limits the change to the rename plus the one Nimbus string, and leaves the behaviour easy to compare.

The edge cases stay as they are. An item that matches none of the names leaves spareString as the empty string, and the label and button click still happen. A test should select each entry and check the recorded class. That pins Nimbus to the javax name and the others to their existing names. It should also confirm that lookOption shows the chosen text and that ownerButton is clicked exactly once per selection.